The two abstract hooks that toolbar activities override have misleading names. The method returning the layout resource is called showUserNameDialog, and the one that reads intent extras and sets fields is called createDownloadWarningDialog. These names confuse anyone reading or adding an activity. Give the hooks names that say what they do.

Every CommonToolbarActivity subclass, plus LoginCommonToolbarActivity ones like MinemsgActivity, overrides showUserNameDialog to return a layout id such as R.layout.activity_buy_suc. They also override createDownloadWarningDialog to set up state: reading intent extras in BuySucActivity, setting elevationEnabled = false in ForgetActivity and others, or doing nothing. Neither method shows a dialog. BuySucActivity's getStartIntent Javadoc even points readers at createDownloadWarningDialog as the place the extras are read, which sends them looking for dialog code.

I'll rename them to getLayoutId and initVariables. That probably means changing the abstract declarations in the base class and every override together, since an override left behind fails to compile. I'll update the Javadoc reference in BuySucActivity and keep the comment that initData depends on these fields. Behaviour must not change. The base class should still call the init hook before initData and should still inflate the returned layout, and that ordering needs a look after the rename. A launch test for BuySucActivity should check that the coupon_name and game_id extras are still picked up and the screen inflates.